The view channel cannot properly answer a request for the rectangles of visible content. Its reply type is not the visible-content result that the view sends back, and view responses are not yet decoded. Callers need a correctly typed result, or null.

Today the method on ViewChannel that takes an index, a SimpleLocatorData and VisibleContentRectsOptions builds a FetchRectsForVisibleContent request and sends it on the channel. It awaits the reply, casts it to ViewIncomingResponse.FetchRectsForVisibleContent and returns its result, but it declares ContentRectsResultData? as the return type. That generic content-rects type is not what this response carries. The visible-content payload is VisibleContentRectsResultData, so the signature has to name that type and import it from readingsystem.base. Keeping the old type and converting would hide the mismatch. Since the method only forwards the response field, declaring the real type is the honest fix.

This only works once the response classes exist and IncomingMessages sends VIEW-channel responses to ViewIncomingResponse.parse instead of to unexpected. Callers of this method that expect ContentRectsResultData probably need updating too. A test should round-trip a FetchRectsForVisibleContent response through serialize and parse, both with a result and with an explicit null. It should also check that the channel returns that value typed as VisibleContentRectsResultData?.